Banner and pager views still extend the in-house pager classes from app.widget.pager. Those wrappers should go so the views rely directly on the standard androidx ViewPager, keeping one well-known pager implementation and leaving banner auto-scrolling and swiping working as before.

BannerView2 currently extends BaseViewPager. In its setup it looks up a scroller field by reflection on BaseViewPager.class, makes it accessible, and swaps in a BannerScroller with a LinearInterpolator, all inside a try block. Other views follow the same pattern on SwipePager: NestedScrollPager extends it, and BannerView creates and holds one. I want every one of these to use androidx ViewPager instead, so the wrapper classes can probably be dropped once nothing else refers to them.

For BannerView2 it is not enough to change the superclass and import. getDeclaredField only finds fields declared on that exact class, so the reflective lookup has to target ViewPager.class. The field name passed in is unclear and still needs a look. Other callers of the app.widget.pager classes also still need a look. A test should confirm that the custom scroller is actually installed and that auto-scroll still advances pages at the configured delay.